The playlist manager service is hard to read in the places where it sends its result broadcasts. The intents for "playlist loaded", "playlist not loaded" and "playlist expanded" all sit in a local with a throwaway numbered name that says nothing about its role. The zero max-age extra is also written as a cast where a plain long literal would do. I want these spots to read clearly, in line with the naming cleanup going on across the audio screen and its helpers. Behaviour must not change: same actions, categories, extras and value types.

In onHandleIntent, three branches send a local broadcast the same way. Each one creates an Intent, sets the action to getActionPrefix() plus a broadcast suffix, adds CATEGORY_DEFAULT and puts the filename, playlist id or status extras. It then passes the Intent to broadcastManager.sendBroadcast. In all three branches the local is called intent1. That name probably exists only to avoid a clash with the incoming intent, and a reader has to work out from context that it is the outgoing result. Separately, the static helper that builds the load intent puts MAX_AGE_MILLISECS as (long) 0, with a comment explaining that zero switches off the age check in loadPlaylist.

Nothing is broken here. This is a readability need that matches the other renames: buildListeningText's s becomes text, audio_theme becomes toolbarTheme, and the result listener's i becomes code. I rename intent1 to broadcast in each of the three branches. That is what the object is, and it sits well next to broadcastManager.sendBroadcast without being confused with broadcastManager itself. I considered a more specific name per branch, such as loadedBroadcast or expandedBroadcast. The branches are separate scopes and the action string on the next line already says which event it is, so one consistent name is clearer and easier to scan.

For the max-age value I write 0L instead of the cast. The point I have to check is overload resolution on putExtra. Both (long) 0 and 0L are long expressions, so the long overload is selected either way. The extra therefore stays a long, and whatever reads it back with getLongExtra keeps working. The comment about zero disabling the age check and the one-day fallback when the extra is missing still holds and stays as it is.

For the renames, I need to make sure no other local or field called broadcast is in scope in onHandleIntent, where the new name could shadow it or fail to compile. Each branch declares its own local in its own block, so they do not collide with each other. The order of statements stays as it is. That matters in the loaded branch, where currentPlaylist is assigned between building the intent and sending it. It also matters in the expand branch, where AudioService.onPlaylistExpanded runs before the broadcast and the save-status work runs after it. The not-loaded branch still puts status.name() and the filename, and its comment listing the possible statuses still applies.

No callers outside this method see these locals, so nothing else in the project has to change for this file. The sibling files are getting parallel local and field renames of their own. Their comments are updated where they mention renamed things, such as the ringtone check now being described in terms of hasTelephony().

Since the change is meant to preserve behaviour, a test should pin down the observable contract. The load intent builder should put a long extra whose getLongExtra value is 0, and it should not be absent. It should not be read as an int. Driving the load path with a present and a missing playlist should produce broadcasts with the PLAYLIST_LOADED or PLAYLIST_NOT_LOADED action, the default category, and the FILENAME plus PLAYLIST_ID or STATUS extras. A successful expand should produce PLAYLIST_EXPANDED carrying the expanded playlist's id.